Screen-size and dp-to-pixel helpers are spread across several copies. The baseui dialogs, toast styles and popups use their own DensityUtil, and the agreement dialog borrows a popup class for screen height. All of these should use the shared basic utilities, so the conversions behave the same everywhere.

Right now BltBottomChoiceDialog builds its title background by turning a fixed 10dp into pixels with DensityUtil.dp2px. The other baseui classes use the same helper: BltBaseDialog, BltMessageDialog, BottomToastStyle and AlbumFolderPopup convert dp to pixels with it, and BltOperationDialog uses it for screen width. AgreementNotifyDialog reaches into ContractSharePopup just to get the screen height. The shared AppUtils in com.bradevik.basic.utils probably already has dp2px, getScreenWidth and getScreenHeight with matching signatures, since the callers need no changes beyond the class name. So I switch each import and call site rather than writing a wrapper or keeping DensityUtil around as a delegate. A delegate would only keep the duplication alive.

I still need to check that AppUtils.dp2px accepts a float and rounds the same way DensityUtil did. Fractional values like 10.0F and 5.0F depend on that, and so do the corner radii. I also need to confirm that getScreenWidth and getScreenHeight measure the same area, for example whether they include system bars. Other files not covered here probably need the same switch before DensityUtil can go. A quick check should pin that 10dp gives the same pixel value as before at a known density.